Each time the tip input screen is bound again, another listener that refreshes the title and subtitle gets attached to the same input field. Every keystroke then triggers the update several times. Rebinding should leave exactly one such listener on the field, so updates run once per edit.

In the binding code, TipInputCoordinator calls inputField.addTextChangedListener with a fresh anonymous EmptyTextWatcher. That watcher calls updateTitleAndSubtitle in afterTextChanged. Nothing ever removes it. If the same field gets a new screen, probably through an update path that reruns this block without a fresh view, the listeners pile up. Each edit then recomputes the title, subtitle and percentage hint once per stale watcher, and older watchers still close over an outdated screen and localeOverrideFactory.

The class already keeps customTipScrubber as a nullable field, so I follow that pattern. I add a nullable titleWatcher, remove the previous one from inputField if it exists, build the new watcher, store it and attach it. This way a first bind with no previous watcher needs no special case. I should check whether detach clears customTipScrubber too and do the same for the new field. A test should rebind twice, type once, and assert that updateTitleAndSubtitle takes effect once, using the latest screen.